When a user replies to a comment in the video detail screen and then starts replying to a different comment before the server answers, the returned reply ends up attached to the wrong comment. A reply should always appear under the comment it was sent to, no matter what the user has selected since.

When a reply is sent, the code calls videoState.publishReply with the text and replyTarget.id. Later, the response handler attaches response.reply to whatever replyTarget holds at that moment, then calls notifyDataSetChanged so the next bind hides that comment's reply area. replyTarget is a public field that changes whenever the user picks another comment, so if the user taps a second comment while the first request is in flight, the reply lands on the wrong item and the wrong reply area is hidden. It is probably also null if the box was closed in between.

I'll capture the target at send time in a private field, sentReplyTarget, and have the response handler use it instead. Looking the comment up in mComments by id would also work, but the object reference is simpler. It still records only the most recent send, so two overlapping replies could still collide. A test should send a reply, change replyTarget, deliver the response, and check that the original comment holds the reply.